The card promotion calculator test only checks which promotions an amount reaches. It does not check how much each promotion saves the shopper. A shopper needs to see that figure to compare offers. The test should also confirm that 5,000 THB at 10% off shows a 500.00 THB saving.

The J57 test enters 5,000 THB at the first branch and the Beauty department. It then waits until the result string reports two promotions and until "10% off from 3,000 THB" appears. Nothing checks the per-promotion saving the calculator shows, so a regression in that amount would pass unnoticed. The class doc also describes only the promotions reached, so I am widening it to say what each one saves too.

I am adding one more idle-wait inside the same test rather than writing a new test. The setup is identical, and the saving belongs to the same result screen. I expect "Save 500.00 THB", which is 10% of 5,000 with two decimals. The saving probably shows only when a promotion has no instalments, and the stub's promotion has none, so I note that in a comment. I still need to check that the stub data agrees and that the string format matches the app's resource.